The shared map of Domob ads, keyed by package name, is read and written from several threads with no coordination. List loads and check loads fill it while mission callbacks look entries up in it. This can corrupt the map or lose entries, so a callback for an ad that was actually loaded may find nothing. Access to this map should be thread-consistent so lookups reliably see loaded ads.

Right now domobadPoint is a plain shared map touched from at least four places. The mission callback does a get by packageName. The list-loading path puts each ad returned from domobAds into it. The check-loading path puts ads into it next to dataSet. domobAds itself also puts the ad it builds before returning. These probably run on different worker threads, and an unsynchronized HashMap-like structure can be damaged by concurrent puts. A get running during a resize can also miss an entry. The existing comments already admit the lookup only logs when nothing is found, so a lost entry fails silently.

I'll wrap each individual get and put in a synchronized block on AdListManager.class. The map is static-looking shared state tied to the class, not an instance, so a class-level lock matches its scope better than locking `this`. I'm choosing this over swapping in a ConcurrentHashMap because the map is assigned lazily by the first domobGetList or domobCheckList call. Changing that assignment site is more than I want to touch, and a null map still throws inside domobAds and gets caught and logged as before. I'm keeping the critical sections minimal so I hold no lock across network or callback work. A test should hit concurrent loads plus callbacks and confirm every loaded package resolves.